The plugin's gallery-decoding path in EvvirexScanPlugin calls the barcode library through single-letter names such as d_2.a, a_2, b() and a(). These tell a reader nothing and tie the code to one opaque form of the library. The call should use the library's descriptive public API, so that the album-scan flow is readable and keeps building alongside the scan activities and platform view.

Today, after the user picks an image, the plugin loads it with MediaStore.Images.Media.getBitmap and passes it to d_2.a with an anonymous listener typed on g.j.a.a.a.p.a.a_2<List<g.f.g.b.a.a>>. On success it takes the first item and reads its text through b(), shows a toast and replies with that text. The failure callback, a(), shows a toast and, per the comment, the call gets an empty string. The XsScanActivity classes and ScanPlatformView are moving to BarcodeCameraScanActivity, CameraScan, AnalyzeResult and the ML Kit Barcode type. This file has to follow, or it would reference types that no longer line up.

The direct mapping is BarcodeDecoder.process with an Analyzer.OnAnalyzeListener<List<Barcode>>. onSuccess reads getRawValue() and the failure callback becomes onFailure(). The toasts, the reply calls and the empty-string behavior stay the same. Only names change, not flow. I am not adding a guard here, so result.get(0) is still indexed without an emptiness check. I should confirm that the library calls onSuccess only with a non-empty list. A test should decode a known QR image and assert that reply.success receives the raw value. It should also feed an image with no code and check that the failure toast and empty-string reply still happen.